The history data list in the scale history screen gets an adapter that is wired to a presenter reference that is still unset when the view is built. As a result, the list's item actions cannot reach the presenter. The adapter should receive the presenter that actually exists at that point, so that item interactions work from the first display.

While the view is being set up, HistoryDataFragment creates a HistoryItemAdapter and passes it basePresenter together with the loginUser flag, which is read once from memberId. The existing comment says only that the login state of memberId is read once and fixed for the adapter's lifetime. So the name basePresenter, as this class sees it, probably resolves to a field that is still null at this moment. The presenter that has just been created lives on the basePresenter field of the SmartHomeMVPBaseFragment superclass. Because the two fields share a name, the shadowing quietly hands the adapter a null reference.

I will qualify the access. I will cast this to SmartHomeMVPBaseFragment, read its basePresenter, and cast the result to SnScaleHistoryDataPresenter. Deferring adapter creation until after createView would also work, but it would reorder the view lifecycle, so I prefer the local fix. I still need to confirm that the superclass field is accessible from this class and really holds the presenter when the view is initialised. A test should check that the adapter's presenter is non-null and is the same instance the fragment created.